The media decoder fails badly in three ways. If the file cannot be opened, it only prints the error and then goes on. If no track matches the requested type, it goes on with nothing selected. And when samples are queued out of presentation order, as with B-frames, end of stream is taken as reached before the last frame. Each case should fail or finish cleanly instead.

Right now, when `mExtractor.setDataSource(videoPath)` throws an IOException, the constructor just calls printStackTrace and keeps building a decoder around an extractor that has no source. The track scan loop leaves `mime` null when no track's mime starts with `mimePrefix`, and the code then moves on to set up the codec with no usable format. In both cases I want the extractor released and the caller to get an exception. For the IO case I rethrow the original IOException through `sneakyThrow`, so the constructor signature does not need a checked `throws`. I should confirm that this helper exists in the class or next to it. For the missing track I throw an IllegalArgumentException whose message names the prefix.

The end-of-stream shortcut flags the output whose `presentationTimeUs` equals `lastSampleTime`, but `lastSampleTime` currently records the most recently queued sample time. With reordered streams that is not the largest timestamp, so EOS lands early and later frames are dropped. Taking the maximum of `lastSampleTime` and each new sample time fixes that without changing the shortcut itself, and I update its comment to match. A test should pin three things: a bad path throws IOException, a file with no matching track throws, and a B-frame clip delivers its highest-timestamp frame last, flagged EOS.